Several metadata operations misbehave when something goes wrong. A malformed metadata file leaves its input stream open, and so does a failure while writing. Adding metadata can truncate the target file before there is anything to write. Removing or renaming application-location metadata leaves stale entries in the document cache, even though those documents are cached. A rename onto an existing key, or one the file system refuses, is silently ignored and the code goes on as if it worked. A failed repository directory creation also goes unreported. Streams should always be released, the cache should stay consistent, and failures should raise InvalidRepositoryException.

Right now the document read path opens a stream `fs`, hands it to `XmlDocument.createXmlDocument`, and only then calls `fs.close()`. If parsing throws, which a corrupt or half-written metadata file will do, the close never runs and the handle stays open. `buildDocument` has the same shape with `ins`, and its close comes even later, after the root-tag check and the element copy. In `addMetadata` the `FileOutputStream` is created early, before the document is built, and closed at the end with no guard. So any exception in `buildElement` or `xdd.write` leaks the output stream, and it can leave a truncated file behind.

For the two readers I'll wrap the parse in try/finally and close the stream in the finally block. The result only gets used after the block, so the tag check and caching stay where they are. In `addMetadata` a single try/finally around the body lets the existing `if (outs != null) outs.close()` run on every path. I also want to open the output stream right before `xdd.write`, inside the loop over the entry elements. That way the existing file is not truncated until an element has been built and there is something to write. I could have opened it first and deleted the file on failure, but not opening it early is simpler and leaves the old contents alone.

The cache purges in `removeMetadata` and `renameMetadata` test only `metaLocation == PUBLIC_LOC`. The read path caches when the location is `PUBLIC_LOC || APPL_LOC`. So application-location documents get cached but are never purged, and a read after a remove or rename can return a stale document. Both purge conditions should match the caching condition. The existing comments explain that the purge has to happen before the file changes, because `removeCachedDocument` only strips the repository list entry while the file still exists. That ordering stays, and I'll update the comments to name both locations.

`renameMetadata` ignores the boolean from `renameTo`. It then resets the repository to `newKey` and reads and rewrites what it thinks is the renamed file. If the rename failed, or the target already existed, this either works on the wrong file or clobbers another key's metadata. I'll throw `InvalidRepositoryException` with "MetaXML/renameMetadata: Rename failed" when `nfile` exists and is not the same path as `metafile`, or when `renameTo` returns false. Checking for existence first matters because on some platforms `renameTo` silently replaces the target. The case where `nfile.equals(metafile)` still goes through `renameTo`, and whether renaming a file onto itself reports success on every platform probably needs a look. The cache has already been purged when the check fails, but that only forces a reload, so it does no harm.

In `createMetadataRepository` the result of `temp.mkdirs()` is thrown away, and that call does not throw on ordinary failure. So the existing catch only ever saw unusual exceptions. I'll throw the same "MetaXML/createMetadataRepository:mkdirs() error" exception when `mkdirs` returns false. It will be caught by the surrounding `catch (Exception)` and rethrown with the identical message, which is fine. Callers already expect `InvalidRepositoryException` from these methods, so no signature changes.

Tests should check these behaviours:
- A malformed metadata file raises from both the read path and `buildDocument`, and the file can be deleted afterwards, which shows the handle was released.
- `addMetadata` with nothing to write leaves the existing file's contents unchanged.
- Removing or renaming metadata at the application location with caching on makes the next read come from disk.
- Renaming onto an existing key throws and leaves both files intact.
- Creating a repository under an unwritable parent throws.